Push tests are now being added, and they run several Robolectric app instances in one JVM. The push message manager is a static singleton that outlives each test's app process. A later test's app would then reuse the earlier app's manager and its executor. Each test needs its own fresh push manager, just as it already gets a fresh event queue and storage manager.

Today TestApp.endProcess finishes the activity and unregisters the connectivity receiver. It also drops the event queue's listeners and nulls StorageManager's static "instance" field by reflection. Robolectric keeps statics from one test to the next, so those are the holders that would carry one app's state into the next app. PushMessageManager probably keeps a static singleton in "mSingleton", and it holds an executor. Once push tests such as PushTest and the PushExample run, a stale manager would probably hand messages to a dead app's executor or context.

I follow the pattern the method already uses for StorageManager. I null the field by reflection through the same field helper rather than adding a reset method to production code. The javadoc needs to name the third static and what it would leak. The field name must match exactly; otherwise the reflective lookup probably throws. A test should check that two push tests in a row each see only their own notifications.